The Javadoc comments on our Robolectric tests start with item labels such as "J17:", "J20 rules:" or "J4-J16:". The message layout test also points to "DESIGN.md tables". These labels refer to a numbering kept outside the tests. Someone reading a test cannot use them without that numbering at hand, and they will mislead as soon as it changes. Every test comment should describe what the test checks in its own words, with no outside reference. Test behaviour must not change.

Today each test class and most test methods in the push tests carry a label in front of their description. The class comment reads "J17-J20: local notifications, crash dumps, push messages and push registration." The methods start with "J17:", "J18:", "J19:" or "J20:". Some companion methods use "J17 rules:" or "J20 rules:". These are the tests that pin down the smaller helpers, such as PushService.fullTime or NetTool's posting and getHtml. The login, device id, game request and game call tests follow the same pattern with labels from J3 to J23. The message layout test names "DESIGN.md tables" as the source of its layouts.

The text after each label already says what the test covers: what 10090 schedules, when a .dmp file is removed, what happens offline on platforms 2 and 5. The labels add nothing a reader can act on inside the test sources. They only tie the comments to an outside numbering, and they go stale quietly when that numbering is reordered. So the fix is to drop the prefix and keep the description.

I considered two other options. One is to replace each label with a link or a fuller reference. The other is to keep the numbers and add a mapping somewhere. Both keep the dependency the task wants gone, so I am removing the labels. Where a label was followed by "rules", I keep a plain "Rules:" lead-in. It still tells the reader that the method checks the underlying rules of the scenario test just above it. For the message layout comment I drop only the parenthetical reference. The note about little-endian numbers and UTF-8 strings describes the wire format directly, so it stays.

There are a few details to get right. Once the prefix is gone, the first word of each description needs a capital, for example "A .dmp is posted…", "Login on platform 2…", "On platform 5…". Sentences that begin with a number, like "10090 schedules energy full", stay as they are. The class-level ranges such as "J10, J11, J13:" are dropped whole, not reduced to a bare comma-separated remainder. Test names, assertions and helper methods stay untouched. Only comment text changes.

The same cleanup has to be applied across every test file that carries these labels, not just the push tests. That means the login, device id, game request, game call and message layout tests as well. Other test sources probably use the same scheme, so I will search the test tree for any remaining "J" plus digit prefixes and for mentions of the design document. That way the result is consistent and does not leave a half-numbered suite.

Because only comments change, the tests themselves are the check. The suite should compile and every test should behave exactly as before, with the same assertions run against the same code. To confirm the cleanup is complete, I will search the test sources once more for the old label pattern and for the design document name. The only hits left should be none.